DoctorOrganizeModel keeps its own private copy of the subscribe-and-dispatch logic. That copy wraps a CommonSubscriber, forwards results to onNext and forwards error messages to onFailed. The same logic already lives in BaseModel's subscribe, so there are two copies to keep in step, and a fix to error handling in one can easily miss the other. The token-revoke and organize-switch calls should keep their current behaviour: they run on the IO scheduler, deliver results to the same view callbacks and report failures the same way. The model should share the common handling.

Both revokeAllTokens and changeOrganize go through a private onIo helper today. It subscribes on Schedulers.io() and attaches a CommonSubscriber built with the application context. Its onNext calls the success callback. Its onError calls super.onError and then passes e.getMessage() to the failure callback. BaseModel.subscribe holds the same subscriber body, but it first applies CommonTransformerT. That transformer probably also switches threads, which is likely why onIo exists: these two calls want IO subscription without whatever else the transformer does.

My plan is to split BaseModel.subscribe. The part that only attaches the CommonSubscriber becomes a protected observe method, which subscribes on whatever threads the observable already names. subscribe then becomes "compose the transformer, then observe". In DoctorOrganizeModel, each call adds subscribeOn(Schedulers.io()) to its own observable and hands it to observe. That lets me delete onIo, along with the imports only it used: Observable, ApiException, CommonSubscriber and DorsanixCloudApplication. The Schedulers import stays. I prefer this to routing these calls through subscribe, because that would add the transformer and could change the thread that delivers callbacks.

One edge case to watch: callbacks still arrive on an IO thread, not the main thread, exactly as before. The view implementations must already cope with that, so I am not changing it. A test should check that both calls still reach the success and failure view callbacks, and that error messages come through unchanged. It should also check that other subclasses using subscribe behave exactly as before. Any other model with its own copy of this subscriber pattern probably needs a look too.